The Google Play build check, isNotGooglePlay, is being moved off AppConfig. Callers still go through AppConfig. One of them is the callback that removes a user from the blacklist, which decides on this check whether to also update the IM blacklist. Every caller, this callback included, should use CommonParams so the check lives in one place and behaviour stays the same.

RemoveBlackListCallback.onData checks for ret == 0. When it is, it calls AppConfig.isNotGooglePlay(owner.helper.context) and, only on non-Google-Play builds, asks TellanorIM to remove owner.helper.userId from the IM blacklist. After that it shows a TSnackbar. The same AppConfig call shows up in many other places: the block and add-blacklist callbacks, both OpenChatClickListeners, RemarkNameCallback, the two LogoutClickListeners, GameNoticeClickListener and GlsClientManager. All of them have to switch together, or some callers would still depend on the old owner.

I am not leaving AppConfig to forward the call, because that keeps two homes for one check. Instead I change the import to app.pay.CommonParams and call CommonParams.isNotGooglePlay with the same context argument. Nothing else in this file changes, so the snackbar and the handling of ret stay as they are. I still need to confirm that CommonParams.isNotGooglePlay gives the same answer for the same Context. A test should check that the IM removal runs only on non-Google-Play builds and that the snackbar still shows whenever ret is 0.